In the questionnaire adapter's constructor, the first parameter is named `list`, but its null check reports it as "items", and the field it fills is also called `items`. Rename the parameter to match the name the check reports, so failure messages and the code agree and readers aren't misled.

The constructor of QuestionnaireAdapter takes `List<? extends ItemState> list` and passes it to `Intrinsics.checkNotNullParameter(list, "items")`. So a null argument produces a message about a parameter called "items" that doesn't exist under that name in the signature. It then casts the list to `List<ItemState>` and stores it by reference in `this.items`. I want the parameter itself called `items`, matching both the check string and the field. Keeping the parameter name and changing the string to "list" is the other option, but "items" is the better name and already matches the field. Since the parameter and field now share a name, the assignment has to use `this.items`, which it already does.

Behaviour stays the same. The list is still kept rather than copied, as the comment says, and the cast is untouched. Callers pass arguments by position, so none of them need to change. The same mismatch between parameter names and check strings appears in other adapters, view holders and fragments, for example AdmissionCompletionAdapter, TextFieldViewHolder, HeaderViewHolder and QuestionnaireImageDialog, so I fix those in the same way. A test can pin down two things: constructing with null fails with a message naming "items", and a later change to the passed list shows up in getItemCount.